When the date-time picker starts at "now", its first choice can already be in the past, or only moments away, by the time the user confirms it. The earliest offered time should be a 10-minute mark at least 10 minutes ahead.

In initYYMMSS the current code zeroes seconds and milliseconds on mEarliest, then rounds up to the next MINUTE_STEP mark. That amount is zero when the minute is already on a mark. So at 10:20:45 the first choice is 10:20, which has already passed. At 10:29 it is 10:30, only a minute away. Either way, a user who takes a little time to confirm ends up submitting a time that has gone. I will instead add twice the step minus the remainder. Then 10:20 becomes 10:40, and 10:23 or 10:29 also become 10:40. With seconds cut off, the gap is always at least the full step. Adding a single step plus rounding would be messier to reason about than this one formula.

Calendar.add carries into the next hour and day. mStartDay is cloned from mEarliest, so late in the evening the first selectable day correctly becomes tomorrow. I should also update the javadoc. A test should fix the minute values: on a mark, one past a mark, nine past, and the midnight rollover.